Several fields and methods in the game canvas and midlet have names that do not match what they hold or do, and the tests mirror those names. `cityGrid` holds oil fields per region. `inventory` holds supply contracts. `saveVersion` is the game mode chosen in menu 10, which selects the end condition. `percentDone`, `loadProgress()` and `getLastSize()` are misleading in the same way. Readers have to go to the doc comments to learn what each one really is. The names should describe their contents, with behaviour unchanged, and every test that touches these members should keep compiling and passing.

Today `GameCanvas` declares `int[][][] cityGrid`. Its own doc comment describes each cell as a packed word: bits 0-3 hold the owner, bits 4 and 5 are drilling flags, bits 8-15 hold output, bits 16-21 hold age in months, bits 24-27 an event kind, and bits 28-31 the acting player. `cityGrid[region][cell][1]` is the cell's money value. None of this is about a city. It is the grid of fields, and the tests use it exactly that way. They drill `cityGrid[0][0][0]`, buy a field and read its value from `[1]`, and set a strike of kind 1 through bit 24. So I'll call it `fieldGrid`.

The other names have the same problem. `Vector inventory` is filled with packed Integers that `RulesIT` builds as `0 | 10 << 3 | 2 << 8 | 1000 << 16`. Those values get delivered against storage at month end and drop out once their months run out, so they are contracts, and I'll name the vector `contracts`. `byte saveVersion` is documented as the menu 10 choice. It is saved as the first byte, but what it decides is the end condition and whether bankrupt opponents return. "Version" suggests a save format number, so `gameMode` fits better. In `MainMidlet`, `loadProgress()` opens a record store and builds the name input form, which is loading the player profile, so it becomes `loadProfile()`. `getLastSize()` returns `lastResourceFlag`, so it becomes `getLastResourceFlag()`. `percentDone` in the canvas becomes `lastMargin`. That is probably closer to how it is used, but I'll check its readers before settling on the name.

I'm doing this as a pure rename, not adding accessor methods or wrapping the packed words in small classes. The tests reach into these package-private fields directly, and the fields are read and written on hot paths in a small MIDP codebase. A rename keeps the bit layout, the save format and the behaviour identical and only changes what a reader sees. Restructuring the data would be a separate and riskier job.

The main risk is a missed reference, since Java will not compile one, or a doc comment left pointing at an old name. Two comments already need work. The one on the sound type constants refers to `game.getLastSize()`. The one on `startPos`/`endPos` says the pairs come in "the order walkRoad returns", and that should name `followPipe` to match the pipe terminology. The save and load code writes `saveVersion` as the first byte, so I'll rename it there without touching the byte order. Any string literal or reflective lookup that uses these names would not be caught by the compiler. Probably there are none, but I'll search to be sure.

Outside `GameCanvas` and `MainMidlet`, the integration tests have to follow. `GameIT` uses `cityGrid`, `inventory` and `saveVersion` in its mode selection, buying, drilling, contract and save/load tests. `RulesIT` sets `cityGrid` cells and `inventory` contracts to check month-end charges, contract delivery and bankruptcy. `MidletIT` asserts that `cityGrid` is non-null after loading. Each of these becomes the new name, and the assertions stay as they are.

No new test is needed, because behaviour does not change. The existing suites already pin down what matters. The menu choice lands in `gameMode` as 2. A bought field gets owner 1 in `fieldGrid[0][4][0] & 0xf`. A successful drill sets bit 0x20. Contracts are added, partly delivered and removed. A saved game restores the field value at `fieldGrid[3][2][1]`. If all of those pass with the new names, the rename has preserved behaviour.